The map search screens each have their own small callback class that hands the async search result to a controller: one each for special resources, colonies, military posts, trade posts, players, nomad camps, abandoned and independent cities. Each class differs mainly in which result view it opens, so adding a search type means writing yet another near-copy. I want the map search listeners, starting with the scouting tab buttons, to use one shared mechanism where the caller states which result view to show. Every search should still open the same view it opens today.

The scouting button listener branches on the clicked view's id. For special resources, colonies, military posts and trade posts it sets `params.option`, takes the matching controller from `MapSearchScoutingView`, wraps its `callback` in a dedicated class (`SpecialResourcesCallback`, `ColoniesCallback`, `MilitaryPostsCallback`, `TradePostsCallback`), and passes that to `AsyncServiceFactory.createAsyncService` for `MapSearchAsyncService`. It then calls the loader with the leading argument 3. Those wrappers live in `app.callbacks3` and probably do little more than route the result to one fixed result view. The same pattern repeats in `MyAllianceClickListener` and in the nomad, abandoned and independent picker listeners.

The problem is duplication. The only thing that meaningfully changes between these wrappers is the target view class, so it is cleaner to give that as a parameter. I'll use a single `AsyncServiceCallbackForView` in the service package. Its constructor takes the controller callback and the view class to open, plus an optional `Bundle` of extras. The independent search needs that bundle because it currently passes `search_result_level` through `IndependentCallback`. I'm not introducing one subclass per view or a lookup keyed by `option`. Either would just move the mapping somewhere else and keep the coupling. Naming the view class at the call site keeps each branch readable on its own.

In this file the mapping has to match what each old wrapper did. Special resources goes to `MapSearchSpecialResourcesView`, colonies to `MapSearchColoniesView`, military posts to `MilitaryPostsSearchView`, and trade posts to `MapSearchTradePostsView`. I should check each old callback class to confirm it opened exactly that view and did nothing more, such as extra bundle keys or error handling. If one of them did more, the generic class has to cover it. The rally point branch I'm leaving alone in this file. I need to look at what it uses before deciding whether it belongs in the same sweep. `MapSearchFilterCallback` and `MapSearchController` are still imported and stay. The four specific callback imports go, and the new class gets imported.

Everything else stays the same: the `option` values 16, 17 and 18 set in the colony, military post and trade post branches, the leading argument 3, the params arrays, and the loader method names. Only the callback object changes. I need to watch the view names closely. Abandoned results go to `RangeDistanceSearchResultsView`, not a view named after abandoned cities, and the old `AbandonedCallback` needs checking to confirm that.

The same replacement runs through `MyAllianceClickListener` (players, plus trade posts, military posts and colonies with leading argument 2), `MyAllianceSearchFragment`, and the three picker listeners. Once nothing references the old callback classes in `app.callbacks3` and `mapsearch`, they can probably be deleted. I'll search for remaining uses first.

For tests, each search button should end with its own view being opened and the controller callback receiving the result, with the same params and leading argument as before. I'd write one test per branch, asserting that the view class reaches the controller. For the independent search, a test should check that the `search_result_level` extra still arrives with the result. A test of the generic callback on its own should cover both the version with extras and the version without.